A screen that lists blocked characters, with a multi-select mode for choosing rows, needs to reuse the shared address book row filling. Today that row filling hides any blocked or black-listed character behind a placeholder portrait, a masked name and an empty world. On a list made entirely of blocked characters, every row would then look the same, and the user could not tell who they are choosing. Rows should always show the real portrait, name and world. Any block marking or dimming is left to the list that shows them.

Right now `bind` branches on `character.isBlockedOrBlackList()`. For those characters it sets the portrait to a fixed resource id, puts the string resolved from "common_mask_character" into the name and clears the world text. Only the other branch shows `characterName` and `world` and loads the face image, using the "IMG_CHARACTER_FACE" format with the portrait and image-updated time. The check box, selected state and divider handling come after the branch and apply to both kinds of row.

I want the new block list adapter to build rows through `AddressBookRowBinder` and then add its own block icon. I could pass a flag to turn masking off per caller, but the class comment lists masking for blocked and black-listed characters as part of filling a row. Deciding how blocked people look is a list-level choice. So I am removing the branch outright, keeping the image-loading path as it is, and rewriting the doc comment to say that block marks and dimming belong to the list.

The cost is that every other caller of the binder loses masking for blocked and black-listed characters. I still need to go through those callers. Any list that should keep hiding them has to filter them out or mark them itself. The fixed image id and the "common_mask_character" lookup may then be unused here. A test should check that a blocked character's row shows its real name, world and loaded portrait. It should also check that the check box visibility and checked state still follow `showCheckBox` and `selected`.